The listener classes behind the rate-us feature have misleading names. The rate button uses a class named after unfollowing, the dialog's "nice" button uses an unfollow-confirm class, and its "bad" button uses a generic dialog listener. Maintainers want names that say what each listener does, so the code reads correctly.

In UnfollowActivity, the rate dialog is built lazily. It uses UnfollowConfirmListener for its positive (nice) button and DialogClickListener for its negative (bad) button. The rate button found by id_rate gets an UnfollowClickListener. That class's own doc comment already calls it the rate button on the main screen, so the names are simply wrong, and a reader expects unfollow logic where there is only rating logic. I'm renaming the three classes to RateClickListener, RateNiceListener and RateBadListener. I'm moving each file to match its class and updating the constructor names. Behaviour stays the same because only identifiers change.

All three classes are package-private and final. Even so, I still need to search the project for any other references to the old names, and probably for mentions in comments, before I remove the old files. No new test is needed. A build plus a quick manual check that the rate button and both dialog buttons still respond is enough to confirm the wiring survives.